The spiral editing screen has several failures. A picture that cannot be decoded crashes the screen instead of failing gracefully. A list request that comes back with an error status crashes. If saving ends without a path, the loading bar stays up. When the process is killed and restored, the screen cannot come back. After a stroke is picked, dragging moves the spiral overlay instead of the stroke. Spiral list entries can land in whichever tab happens to be selected. I want the screen to stay usable in all of these cases: show "Failed" for a bad picture, and keep the built-in list entries when the server errors.

Start with the segmentation task. onPostExecute reads result!![0], [1] and [2] on the assumption that doInBackground always produced the original, mask and cropped entries. doInBackground already returns an empty list early when there is no context or no resources. Nothing stops it from going on with a null mBitmapMain when initView could not decode the picture. I'll add an early return on a null mBitmapMain there. Then in onPostExecute I'll check for a null result or one with fewer than 3 entries, show a "Failed" toast through mActivity and return. The loading bar is hidden and mCrop made clickable before that check, so the screen stays usable either way. I could instead throw or guard each index, but the early-return contract already exists, so one size check matches it best.

The three list loaders, loadSpiralJson, loadStrokeJson and loadBorderJson, each do response.body() followed by api!!.spiral. Retrofit calls onResponse with a null body for an error status, so that is a crash. Returning when the body is null leaves each adapter with its built-in entries. That is what the user should see, so there is no need for a toast. A test can point the backend at list files it does not have and assert all three adapters still hold their built-in count. The test I have in mind expects 3 each; that comes from the adapters, not from this code.

In loadSpiralJson, the when(mType) inside onResponse resolves to the activity's field, not to anything makeJsonObjectRequest passed in. A spiral response arriving after the user switched tabs would therefore fill the wrong list. I'll pass mType through as a parameter so the branch uses the value captured at request time. The parameter shadows the field, and the comment there needs to say so.

The stroke picker's success path sets setback's touch listener with setfront as its partner. It is a copy of the spiral branch. After picking a stroke, a drag moves the spiral layers, not setbackstroke and setfrontstroke. Pointing the listener at the stroke views fixes that. The existing test that drags after picking a stroke has to change its expectation to the stroke back and front views, since those are now the last-picked overlay.

For the saving callback, onSavingFinished only calls call(path) when the path is non-null. A null path leaves mLlloadBarItem visible forever. I'll hide it in that case. Presumably call normally takes care of the bar on its own path, but that is worth checking.

PlaceholderOverLayFragment, PlaceholderBorderFragment and PlaceholderStrokeFragment only have a constructor taking a Context. The fragment manager re-instantiates fragments reflectively through a no-argument constructor when restoring state, so a new process fails. Giving mContext a null default yields that constructor without touching existing call sites. Every use of mContext inside those fragments then has to cope with null. I still need to look at each one, and falling back to requireContext() or the inflater's context is probably right. A test should save state, destroy the activity, recreate it from that Bundle, and confirm that tapping an overlay entry still loads the expected back and front drawables.